MovieParser's HTML-scraping code calls Jsoup through single-letter methods such as `a`, `b`, `d`, `s` and `n`. These names don't match the Jsoup API, so the parser doesn't build against the library and is very hard to read or maintain. Movie listings, descriptions, server lists, episode lists and iframe sources all depend on this parsing. I want every Jsoup call in this class written with the library's real, readable methods. Parsing behaviour must stay exactly as it is now: same selectors, same config keys, same fallbacks and same error handling. The sibling scrapers and parsers need the same cleanup.

Most public methods in MovieParser do the same thing. It builds a Document from an HTML string, walks down to elements with CSS selectors, and reads text or attributes into Movie2 or Episode2 objects. Right now each step goes through a one-letter method. `Jsoup.a(html)` builds the document. `document.b()` gets the body. `.a("selector")` runs a query, `.d()` takes the first match, `.s()` reads the text, `.n()` lists the children, and `.d("href")` reads an attribute. Nobody can tell what these do from the names alone, and they don't match what the Jsoup library exposes. I need to put the real calls back in.

The tricky part is that the same letter means different things depending on what it is called on. I have to map each call by its receiver type, not by the letter:
- On `Jsoup`, `a` is `parse`.
- On an `Element` or `Document`, `a(selector)` is `select`.
- On an `Elements` result, `a("src")` is `attr`, as in the photo extraction.
- On a Document, `b()` with no argument is `body()`.
- On an `Elements`, `b("ul")` and `b("li[...]")` are a further `select`.
- In `findIframeSource`, `document.b("iframe")` is `getElementsByTag("iframe")`.
- On an `Elements`, `d()` is `first()`.
- On an `Element`, `d("href")` and `d("data-video")` are `attr`.
- `s()` is `text()` and `n()` is `children()`.

I'll read the chain left to right and track the type at each step, so I don't turn a `first()` into an `attr` by mistake.

I'm only renaming calls, not changing logic. The selector strings stay the same, including `li[rel=tooltip]`, `ul[class=listing items]`, `div[class=anime_muti_link]` and `ul[class=listing items lists]`. The config keys `VIDCLOUND_URL`, `WATCH_URL`, `IsEnableWatchHDServer` and `VIDCLOUND_IFRAME_TITLE` stay too. So do the "server hd" check and the `"http:"` prefix for data-video values that lack "http". I could also replace the nested try/catch blocks with null checks around `first()`. I'll leave that out, because it would quietly change which fields end up null or empty, and that is not the goal here.

The edge cases stay as they are today. `first()` returns null when nothing matches, so a missing `div[class=season]`, rating or name block still throws. That exception is caught by the per-field try, which leaves `duration` and `imdb` null and `titleEN` empty. An item with no `a` or picture div fails inside the per-item try and is skipped. `Element.attr` returns an empty string for a missing attribute. That means `findIframeSource` still ends up testing `"".contains(...)` rather than hitting a null. `Elements.attr("src")` on the img selection returns the value from the first matched element that has the attribute. One more case: in the fallback branch, if `ul[class=listing items]` is missing, `first().children()` hits a null. That sits under the outer try, just as it does now.

The same cleanup has to happen in SeriesParser, PhimMoiScraper and MovieScraper, which use the same style. MovieScraper also has fully qualified types written as single letters. Those should become `org.jsoup.nodes.Element`, `org.jsoup.nodes.Document` and `org.jsoup.select.Elements`. Other short calls there also need mapping, such as `e()` to `last()`, `a()` to `tagName()` and `v()` to `className()`. Any remaining odd references in those files still need a look on their own, and other files in the project may be affected too.

A test should feed small HTML fixtures to each method with the config stubbed. It should cover:
- The tooltip path and the `listing items` fallback path, checking link, photo, duration, imdb and title.
- A listing item missing the rating div, which should give a null imdb without dropping the item.
- The server list with an HD entry and the flag both on and off, and a protocol-relative data-video getting the "http:" prefix.
- The episode list with its href and name.
- An iframe match against `VIDCLOUND_IFRAME_TITLE`.
- A description block with its text.